The JCE crypto provider keeps a provider-wide hash buffer that only ever gets created, cleared during signature verification, and nulled when resources are released. It is shared state that nothing meaningful reads, and because it lives on the provider rather than on a per-operation context, it is misleading. Drop that dead shared state so that verification relies only on per-context data.

TElJCECryptoProvider holds a ByteArrayOutputStream field, FHash. The constructor allocates it, the cleanup path that reassigns FLock and nulls FJCEProvider also sets it to null, and the signature-verification setup calls FHash.reset() just after copying the signature bytes into prov.FBuf. As far as I can tell in this file, nothing else writes to or reads from it. Per-operation data seems to live on the context object (prov.FBuf), so the provider-level buffer is leftover. It is also a single instance shared across all contexts, so if anything ever did use it, concurrent operations would step on one another. Deleting it is cleaner than moving it onto the context, because nothing needs it there either.

The removal affects the field declaration, its allocation, the nulling on cleanup, and the reset in the verify path, and java.io.ByteArrayOutputStream stops being used and its import goes with it. I still need to grep the other changed files and any subclasses for FHash references so the build does not break. For a test, sign and then verify data through the provider, including a case with a zero signatureSize that should still raise "Invalid cipher mode of operation", and check that the behaviour stays as it was.